The USER table's DAO extends a base type whose name, a.a.a.a_2, is unclear. Its overrides are single letters (a, c, d) taking plain Object, and there is no per-column property metadata. Nobody can tell which override binds, reads or returns the key. Nothing can build a typed query against user columns either.

The DAO should sit on greenDAO's standard API, with the usual typed bind, read, key and insert callbacks and a Properties class that greenDAO can read. Behaviour must stay the same: same columns, same order, same null handling.

Today UserDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. It overrides a(SQLiteStatement, Object) to clear bindings and bind the user's fields. It overrides a(Object, long) to copy the new row id into the entity, d(Cursor) to read the key from column 0, c(Cursor) to build a User from the current row, and d(Object) to return the entity's id, or null for a null entity. These work, but the names say nothing, every entity parameter is Object, and each body that takes one starts with a cast.

The need is to move this DAO, and the sibling DAOs for PHOTO, PHOTO_SIZE and AUDIO_ALBUM that move alongside it, onto de.greenrobot.dao. The DAO will extend AbstractDao<User, Long> and take a DaoConfig. Each override becomes its named, typed counterpart: bindValues, updateKeyAfterInsert, readKey, readEntity(Cursor, int) and getKey. I am keeping the bodies as they are, including the clearBindings call and the column-0 reads, so stored data and row mapping do not change. The old casts become redundant but do no harm, so I am leaving them.

AbstractDao also requires two things the old base did not. The first is a refresh-style readEntity(Cursor, User, int). Nothing here refreshes an entity, so I make it throw UnsupportedOperationException. A quiet no-op would give a caller stale data without any warning. The second is isEntityUpdateable, which returns true.

greenDAO finds column metadata by reflecting over a nested Properties class. I add one Property per column, in createTable order: id as the only primary key mapped to "_id", then userId, firstName, lastName, the three photo sizes, birthDate, sex and isCurrentUser. The ordinals must equal the cursor indexes used in readEntity, or queries and reads will disagree about columns. isCurrentUser is declared Boolean.class while the column holds 1, 0 or NULL, and I note that beside it. The User field names in Properties are lowercase, while the other DAOs use capitalised names such as Id. I should confirm how generated query code refers to these before relying on either form.

There are edge cases to watch. readKey and readEntity now accept an offset, but the bodies still read fixed columns starting at 0. That only matters if some caller passes a nonzero offset, which needs a look. A null id on an entity still gives a null key, the same as a null entity. Any other code that calls the old short method names, or builds the config by its old type, has to move to DaoConfig and the new names. DaoSession's construction of this DAO probably needs to change with it.

A test should insert a User with some fields null and check that updateKeyAfterInsert sets id. Loading the row back should give equal fields, with nulls still null. getKey should return null for null input and for an entity with no id. The test should also check that each Property ordinal and column name matches the createTable column order. Finally, it should confirm that the refresh overload throws, so the unsupported path stays explicit.